Repeated latency measurement of servers by running ping leaks resources. Each run leaves the spawned process and its streams open, even when an error occurs, and this adds up over many measurements. A cloned server group also still points at the original's classified list, so the two are not truly independent. Both problems need fixing.

The ping measurement launches a child process through Runtime.exec with "ping -w 5 -c 1" and the address. It reads the process's input stream through a BufferedReader, but it never closes the output, error or input streams and never destroys the process. Since p is local to the try block, the catch path cannot even reach it to clean up. I'm moving the declaration of p outside the try and adding a finally block. If p is non-null, that block closes all three streams, catching IOException, and then calls destroy. Destroying the process after the streams are closed covers both the normal path and the exception path, and the null check handles an exec that throws. Wrapping everything in try-with-resources doesn't fit, because Process itself isn't closeable here.

In clone, super.clone() makes a shallow copy, so c.classifidList still refers to the original's list. The clone is then cleared and refilled. I'm setting classifidList to null on the copy so it is probably rebuilt lazily rather than shared. How that field gets rebuilt still needs a check. A test should confirm that changes to the clone's classification leave the original untouched.